The user detail screen talks to its view-model state through short method names (r, k, f) on the live values, plus a mix of getUserRecord() and userRecord and a permission helper called hasRuntimePermission. The screen is hard to read and easy to break, and it no longer lines up with the observable API and permission helper the rest of the app is moving to. Other screens such as the product, asset and time-off activities are being brought over to the standard observable calls at the same time. Every behaviour of the screen must stay exactly as it is today.

Right now the activity reaches every piece of view-model state through calls whose names say nothing. It calls r(true) or r(null) to push a value, k(this) { ... } to subscribe, and f() to read the current value. This happens across the back-press handling, observeViewModels, the four button-state updaters, onPageSelected and the open* helpers. Someone reading updateEditButton has to already know that userRecord?.f() means "current record". The same record is also read two ways, as userRecord?.f() in most places and as getUserRecord()?.f() in the territory and skill updaters. Other activities are moving to the standard observable surface at the same time: getValue()/setValue() and observe(this, ...). This file needs to match so the project builds against one API.

The fix is a straight renaming of each call to its standard meaning. r(x) becomes setValue(x), k(this) becomes observe(this), and f() becomes the value property, which is the Kotlin spelling of getValue(). I am choosing setValue rather than postValue on purpose. Every write here happens on the main thread, in the back-press callback, the click handlers or the page-select observer, and the old call wrote synchronously. So setValue keeps the ordering. That matters in onPageSelected, where the page-select event is cleared to null right after use so the observer does not apply the same position again. A posted write would open a window where the position could be applied twice.

The permission check needs the same care. updateTerritoryButton, updateSkillButton, openTerritories and openSkills call PermissionUtils.hasRuntimePermission with "manage_territory" or "manage_skill". I am moving these to hasUserPermission, which is probably the helper's name in the updated PermissionUtils, and I still need to confirm that it takes the same record and key and returns the same answer. hasEditPermission stays as it is. While doing this I am also settling on one way of reading the record, userRecord?.value, so the updaters stop mixing the getter and the property.

The edge cases are all about nulls, and the renaming has to keep them unchanged. updateEditButton treats a null canManage as false and a null status as not blocking. The territory and skill size checks count a null list as 0 and open the form only while size < limit. The id lookups use getString("id") on Service_Resources, so a Service_Resources object without "id" still throws and the exception is still logged. The value property returns null in exactly the cases f() did, so these branches stay where they are. The casts to JSONObject? and ArrayList<*>? stay as they are.

The tab selection listener also reads the position through a call on the tab object. That object is a TabLayout tab, not an observable, so I need to check that whatever name it ends up with still returns the selected index. The other activities changing alongside this one need the same treatment: NewProductActivity for its tax lists, AssetDetailActivity for its observers, and NewTimeOffActivity for its record and failure data. Any remaining screens that still use the short names need a look before the build goes green.

For tests, I want to pin down behaviour rather than names. When the page-select event is set, the matching page is selected once and the event is cleared to null. The territory and skill buttons take the disabled tint when the manage permission is missing and the primary tint when it is present. The notes button state goes back to true on leaving the note editor, and on leaving CreateAttachmentsFragment the attachment button comes back only when the attachments list is the current tab. Opening territories with a list the size of the limit shows the limit dialog instead of the form.